The class in app.injection.presenter called TalentPresenter is not a presenter. It is built from an ApiService and a DataManager, and it is exposed as the talent screen's TalentContract.Model. Its name collides with the real TalentPresenter in the talent screen and misleads anyone reading the wiring. Give it a name that says it is a model, and update everything that refers to it.

Right now OwnerComponentImpl imports app.injection.presenter.TalentPresenter and its factory. It holds a Provider<TalentPresenter> named viewModelProvider and wraps it in DoubleCheck.provider, so within the component one instance is shared between the presenter injector and the model. TalentComponent has to fully qualify app.injection.presenter.TalentPresenter because its own TalentPresenter is the screen presenter. TalentModule hands the class out as TalentContract.Model. The class is plainly model-side state, but its name claims the presenter role. That is the confusion I want gone.

I'm renaming the type to TalentModel and its factory to TalentModelFactory. Adding a type alias or a thin subclass would keep both names alive, and the ambiguity would stay. I'll keep the field and parameter names such as viewModelProvider, dataManager and mTalentPresenterProvider as they are, so the rename stays purely at the type level. Every reference has to move together: the factory file, PresenterModule and PresenterModuleFactory, TalentModule, TalentComponent, OwnerPresenter's injected field, and OwnerPresenterMembersInjector. Otherwise the project won't compile. Providers, scoping and DoubleCheck wrapping stay the same. A test should check that the owner and talent graphs still build, and that within a single component the injected model is one shared TalentModel instance.